The home screen has two problems. If the user rotates or leaves while the home data request is still in flight, the reply arrives after the fragment's view is gone, and the app can crash. Separately, when a refresh of the first page comes back with no rows, the list still shows the rows from the earlier load. The screen should ignore late replies and show an empty list when the server returns none.

Right now the success callback of HomeAPI.loadData goes straight to setUserInfo and the rest of the view updates, and onFinish always calls MyUtils.closeRefresh(pl_list). The view references are probably cleared when the view is destroyed. If the request outlives the view, both callbacks then touch null views. I'll check pl_list at the top of success and in onFinish and bail out when it is null. Cancelling the request on destroy would be cleaner, but I'm not sure the callback base supports cancelling, and a guard covers both callbacks either way.

In the empty-rows branch the code hides ll_todayData and adds the footer, but the adapter keeps its old data. On page 1 that leaves stale rows on screen. I'll call adapter.update(null) only when pageNo is 1, so an empty later page doesn't wipe the pages already loaded. A test should check that a page-1 refresh with no rows leaves the list empty, and that a reply arriving after the view is destroyed doesn't crash.